Our HTTP code builds OkHttp clients and issues calls through an instrumentation helper class named only `l`, through methods `b()` and `a(...)`. Nobody can tell what these do. The code should use the instrumentation library's clearly named entry points, so the network paths can be read and maintained without changing behaviour.

At present `requestSign` gets its `OkHttpClient.Builder` from `l.b()` and then sets 3000 ms connect, read and write timeouts. On one branch it creates the call with `l.a(client, request)`; on the other it uses `client.newCall(request)`. `OkHttp3Stack` follows the same pattern in its constructor and in the call it executes, guarded by an `instanceof OkHttpClient` check. The single-letter names don't say what they do, but they act as the builder factory and call wrapper of the networkbench instrumentation. So I am switching to `NBSOkHttp3Instrumentation.builderInit()` and `NBSOkHttp3Instrumentation.newCall(client, request)` and replacing the imports. I am not calling `new OkHttpClient.Builder()` and `client.newCall` directly, because that would quietly drop the monitoring hooks.

The branching stays exactly as it is. Both branches of `requestSign`, the `instanceof` guard and the timeouts keep their current form. Only the helper names change. Other callers of `l` in the project probably need the same treatment, and I still need to search for them. A test should confirm that the builder still ends up with the 3000 ms timeouts and that the instrumented branches still go through the instrumentation wrapper.